The public static singleton field on OrigamiManager is misspelled `sIntance`, and every activity that reaches the manager has to repeat that typo. It should be spelled correctly so the name reads properly, is easy to search for, and stops spreading into new code.

Today OrigamiManager exposes itself through the public static field `sIntance`. The constructor assigns it before it sets mRes and fills the map. Callers such as the detail, level-two, tab and gallery screens read it directly to look up items and level arrays. The misspelling is only cosmetic, but because the field is public it has spread to every caller and into comments. I'm renaming it to `sInstance`. Keeping a second, correctly spelled alias would leave two names for one reference, and a rename is simpler.

This is a pure rename. The timing of the assignment stays the same, so the constructor still publishes the reference before initAllOrigami runs, and the comments describing that stay accurate. Every reference in the other activities must change with it, including the comment in Origami's onCreate that names the field. Otherwise the build breaks. While I'm in those files I'm also fixing the nearby naming slips `nNeedNotifyFavChange`, `realViewSwitcher` and `splashTread`. There is no behaviour to test. A clean compile, plus a search for the old name that finds nothing, is the check.